On the chat page, the message list is fixed at 360 high, and the page does not take its height from the window. On a tall or short screen, the layout does not fit. The list may leave empty space, or it may push the input, the thinking and web-search toggles and the send button out of view. The page should fill the window exactly. The list should take whatever height remains and scroll within it, so every control stays reachable.

Right now the styles0 map gives "chat-page" only horizontal padding. It gives "msg-list" a hard "height" of 360. The page root therefore takes the height of its content rather than the window's. The list is always 360 tall, whatever the screen size. Once the header, list and input area add up to more than the window, the bottom controls fall off screen. With short content, the list neither grows nor shrinks to match. What I want is flexbox: "chat-page" gets flexGrow 1, flexShrink 1 and flexBasis "0%", so it fills its parent. "msg-list" gets the same three values in place of the fixed height, so it absorbs the space left over after the header and input. A basis of "0%" rather than auto stops the list's content size from driving its height, so long answers scroll inside it instead of stretching the page. I considered computing the height from the window in script, but that is more fragile and ignores resizing.

The source stylesheet probably has to get the same change, so that this generated map stays consistent with it. A test should check several things. The EditText, the thinking and web-search toggles and the send button should all lie within the window's on-screen bounds. After an answer arrives, the children of "msg-root" should stay horizontally inside "msg-list". Dragging up on the list several times should bring the answer's "复制" action into view within the list. That proves the list scrolls rather than growing.